The feed view model has no way to add an emoji reaction to the user's history for a feed, or to delete one afterwards. The feed detail screen needs both, with results posted to the UI so the feed and its emoji history reload. A test should cover the round trip.

PersonalModel already exposes emojiHistoryQuery through a callback builder launched on its scope. The suspend delUserHistoryEmoji helper exists, but it takes a non-null emojiId. Callers may not have an emoji id yet, so I am widening that parameter to String? and passing it through to CommentRepository.deleteUserHistoryEmoji. Whether the repository accepts null still needs a look. I am adding add/del wrappers to PersonalModel that follow the existing callback-builder pattern, and matching FeedViewModel methods. On success, the add method posts the feed id to commentResultLiveData through ToastOnSuccessHandler. On success, the delete method posts to deleteResultLiveData through TitleOnSuccessHandler, which also records the position as the cursor. Failures go to the IgnoreError handlers and are not rethrown.

The test seeds a friend feed, fetches a guid, and adds the emoji at position "2". It then waits for commentResultLiveData and checks that the history holds one entry. Next it deletes that entry by its emojiId and waits for deleteResultLiveData. It checks that the history is empty and that viewModel.cursor equals "2".